The spell selection screen and its spell list give some parameters misleading names. The drawing methods take a GuiGraphics object but call it poseStack, which suggests a matrix stack. The key-press handlers name their third argument pressed, though it holds the modifier key flags. Anyone reading or extending the GUI code can easily misread these. The parameters should be named for what they hold. Rendering, clipping, tooltips and key handling must keep working exactly as they do today.

In the screen, m_88315_ draws the background and then m_7286_ blits TEXTURE. It sets the colour, calls spellList.updatePos, renders the list, and draws the title string with m_280614_. Everything goes through a GuiGraphics parameter named poseStack. The list does the same in m_88315_, renderList, renderScrollbar, renderSpellInfo and the entry's render method. Its m_88315_ opens a clip with m_280588_, draws rows and the scrollbar, closes the clip with m_280618_, and then draws the tooltip. The name poseStack makes readers think these calls act on a pose stack, when they go to a graphics helper. In both classes, m_7933_ names its third int pressed. The value is passed straight through to super.m_7933_, and the name hides that it carries modifier flags.

My fix is a pure rename: graphics for the GuiGraphics parameters and modifiers for the key argument. I update every use and every call that forwards the value, such as the graphics object handed to renderList and the modifiers handed to super.m_7933_. I considered wrapping the drawing calls in clearer helper methods, but that changes structure and risks behaviour. Renaming is enough and leaves every call, argument order and value as it is. Because these are parameter names, callers are not affected. Any overrides in other classes may keep their own names, though they are probably worth a look for consistency.

Behaviour does not change, so a compile plus a quick in-game check should be enough. The screen should show the title and the clipped list. The tooltip should still extend past the list box. Arrow keys should still scroll, and the select-spell key should still close the screen only when nothing else handled the press.